The task DAO compiles only against a handful of classes and methods with unclear short names: k_2, x7_2, s2, u2, w2, and calls such as c(), p(), l(), h(), f() and n(). Nobody can tell at a glance which call opens a transaction, which one commits, or which one releases a query. The insert and update adapters even share the same type. The DAO should be written against the standard AndroidX Room and SQLite API, with its behaviour unchanged, so that it builds with the normal Room dependency and can be read and maintained. The sibling DAOs need the same treatment.

Today the Tasks DAO runs everything through types whose names say nothing. Both the insert adapter and the update adapter are declared as k_2, and each overrides c() for its SQL and e() to bind a statement. Suspend writes go through x7_2.c(database, callable, continuation), and suspend reads go through x7_2.b(database, signal, callable, continuation). Inside the callables, database.c(), database.p() and database.l() bracket the work. Reads resolve column indexes with CursorUtil.a, and the query is freed with _statement.n(). The behaviour is sound. The bodies already follow the usual Room pattern of begin, work, mark successful and end in finally, and the comments describe it well. The trouble is that the names hide the intent and tie the file to a set of packages the project should not depend on.

The fix is to name each call after the Room or SQLite member it plainly corresponds to, keeping every argument and the control flow exactly as they are. The adapters become an EntityInsertionAdapter (createQuery, bind, insert) and, for the UPDATE OR ABORT statement, an EntityDeletionOrUpdateAdapter (handle). The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. The delete-all statement uses acquire and executeUpdateDelete. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and every n() becomes release(). The field database.e, on which createLiveData is called, is the invalidation tracker, so I reach it through getInvalidationTracker(). I could keep the short names and only add comments, but that leaves the dependency problem in place and the file still would not build against plain Room.

The two coroutine entry points need the most care. The x7_2.c form is used only by insert, update and delete-all, and it takes no cancellation signal. That matches CoroutinesRoom.execute with inTransaction set to true. The x7_2.b form is used by every suspend read and carries a CancellationSignal, which matches execute with false plus the signal. Getting this flag wrong would quietly move reads onto the transaction executor or writes off it. So I map by call site and do not touch the callables themselves. Splitting the adapter types also matters. The update adapter's handle works off its own query, with scheduledTaskId bound again at position 15, so it must not be the insertion type.

A few things stay put on purpose. The fourteen-column binding order, the explicit NULL binds for null strings, the OR REPLACE and OR ABORT clauses, the empty-list rather than null result, and the LiveData finalize that releases its bound query are all unchanged. ClearTasksQuery keeps its name. I still need to check that it extends Room's shared-statement base, so that acquire and release resolve on it.

The same renaming has to happen across the other DAOs. BloodPressureDaoImpl, Spo2Dao and DailyOptimizerDaoImpl take RoomDatabase and the two adapter types, and their binds switch from T, z and n0 to bindLong, bindString and bindNull. Any other file that still imports ja, s2, u2 or w2 probably needs the same pass. After that, the build configuration should be checked so that the real Room artifacts are on the classpath.

Tests should pin the behaviour, not the names. Inserting a Tasks entity and reading it back should preserve all fourteen columns, including nulls. Inserting again with the same key should replace the whole row. An update should change fields but never scheduledTaskId. deleteAllTasks should leave the table empty. The count and date queries should respect the date bounds and product code. The LiveData query should emit again after a write to Tasks. An empty table should give empty lists from every list query.